When a button's image is changed quickly, or set to null, a Glide load started for an earlier bitmap can still finish afterward and put a stale picture on the button. When Glide clears a load, the view also keeps the drawable it was given. Setting a new image should replace any earlier one and never leave outdated content visible.

Today setImage stores the bitmap, calls reArrange, and, if the bitmap is non-null, starts a Glide load into an anonymous CustomTarget. It skips disk and memory caching and applies RoundedCorners(8). Nothing keeps a reference to that target. A second call, or a call with null, leaves the first request running. Its result can then land on mImageView after the newer state is in place. The empty onLoadCleared also means that when Glide recycles or clears the request, the image view still holds a drawable Glide may reuse or free.

I will keep the target that into() returns in a field. At the start of each setImage call, after reArrange, I will clear any previous target through Glide.with(getContext()).clear and null the field, so both the bitmap and null paths cancel older work. I prefer this to a view-based target, because the existing custom target logic stays as it is. onLoadCleared will set the placeholder drawable on mImageView, which is the documented contract. A test should call setImage twice in a row and check that only the second bitmap shows. It should also check that setImage(null) after a pending load leaves the image view without the old bitmap.